The binding class for the item_home_single_card_tile layout is called HomeTileItemBinding3. That numbered name says nothing about which layout it binds, so readers of the binder mapper and the binding code have to trace it back by hand. Give it a name that matches its layout, and keep behaviour unchanged.

Today, when the tag is "layout/item_home_single_card_tile_0", the LAYOUT_ITEMHOMESINGLECARDTILE case in DataBinderMapperImpl builds a HomeTileItemBinding3. The class extends HomeTileItemBinding2, and its name gives no hint of the layout it serves. I want the name to follow the usual data-binding rule of layout name in PascalCase plus "Binding", which makes it ItemHomeSingleCardTileBinding. I could rename the parent HomeTileItemBinding2 as well. I am leaving it for now, because other bindings probably depend on it and that is a separate, wider change.

This is a pure rename. The class file moves to its new name, and both constructors are renamed: the public one and the private one that takes the bindings array. In the mapper I change the import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are. Other references to HomeTileItemBinding3, such as adapters or view holders, probably exist and still need checking. A test should inflate the single-card tile through the mapper and assert that it returns an ItemHomeSingleCardTileBinding.